In the invite screen, tapping share opens the share dialog, and that dialog asks for storage permission. When the user answers the permission prompt, the answer never reaches the share logic. The activity's permission callback only calls super, and each tap builds a new share configuration that nothing else keeps. So granting permission does not let the share continue. The screen should pass the user's answer to the same share configuration the dialog uses. The screen's list adapter calls and its binding import should also follow the readable adapter API and binding package the sibling screens now use.

Today the share button's click handler does three things. It reports flag 2 through requestShare, then builds a brand-new ShareConfig() inline and hands it to a ShareFragment together with the invite code and a callback that reports flag 4. The instance is never stored anywhere. onRequestPermissionsResult only calls super. When the share dialog asks for storage, the system's answer lands in the activity and goes nowhere. Whatever state ShareConfig keeps about the pending request is lost, so the share never resumes after the user grants access.

The fix I want is to keep one ShareConfig per activity as a private val and pass that same object to ShareFragment. onRequestPermissionsResult then hands it the result through its onPermissionResult with the activity and the requestCode. I keep the call to super first. I also considered letting the fragment own the permission request and handle the result itself. But the config is the thing that issued the request, and the activity is where the callback arrives. Forwarding from the activity keeps the change small and leaves ShareFragment's signature alone. I still need to check that ShareConfig only acts on the request code it issued, because I forward every result unfiltered. I also want to confirm that reusing one instance across repeated dialog openings leaves no stale state behind.

The rest of the file moves to readable names. The imports of e_2, b_2 and f_2, and the calls X, e, Z, J and C().n()/p()/t(), have names whose meaning is unclear from here. They map onto BaseQuickAdapter, OnItemChildClickListener and OnLoadMoreListener, and onto setList, addData, setOnItemChildClickListener, getViewByPosition and loadMoreModule with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The sibling fragments are switching to the same vocabulary, so the file should follow. ActivityInviteBinding now comes from app.core.common.databinding, matching how the other screens import their bindings from that package.

The paging behaviour must stay exactly as it is. On page 1 the list is replaced only when rewardPersonInfoList is non-null and non-empty. An empty first page leaves the existing rows in place, and I am not changing that here. On later pages a non-null list is appended. A page whose size equals pageSize, which is 10, completes the load-more and advances pageNum. A shorter or null list ends load-more and leaves pageNum unchanged. RewardExpandListener stays a stateless object keyed on R.id.tv_expand. It reads the label through getViewByPosition and toggles on whether the text equals "展开". Anything other than that exact text is still treated as expanded.

Beyond this file, the other screens that use the same adapter base and common-view binding need the same renames. Some of them alias FragmentCommonViewBinding2 to the old binding name. I should build the whole module so that no caller still uses the short method names. I also want to check that the layout still supplies tv_expand and tv_reward2.

A test should pin down several things. First, a permission result delivered to the activity reaches the same ShareConfig instance the dialog was given, with the activity and the request code unchanged. Second, load-more with exactly 10 rows advances pageNum and calls loadMoreComplete, and 9 rows or null calls loadMoreEnd without advancing. Third, the expand toggle still flips visibility and the label through the item-child click listener. Fourth, the share tap still reports flag 2 and the dialog callback still reports flag 4.